The currency picker setup in SettingsFragment uses placeholder local names: the table row is `row1` with a counter `row1Count`, and the click handler's parameter is `v2`. These names say nothing about their purpose, and `row1` sits close to a later, separate `row`. This makes the three-per-row currency layout harder to read and maintain. The names should describe their roles, with no change in behaviour.

The currency section builds one `TableRow` at a time for each `JsonCurrency` in the user session. It adds each currency item view and counts items. When the count reaches 3, it pushes the row into `mCurrencyTable` and starts a new row. After the loop, any partial row is added if the count is above zero. The names `row1` and `row1Count` suggest a numbered series, and `row1` sits just above an unrelated `row` used for the next table. That invites confusion. Renaming them to `currencyRow` and `currencyRowCount` states what they hold. The `v2` parameter in the item's `onClick` is renamed to the conventional `v`.

This is a pure rename, so I keep the logic exactly as it is. That means the `== 3` flush, the `> 0` trailing flush, and the existing comment about `json.isError()` not being checked all stay. I need to rename every use consistently, including the reset inside the flush. Renaming `v2` to `v` only works if no outer `v` is captured inside that handler, so I'll check that before making the change. The same kind of naming cleanup is going into a few other fragments alongside this one. A test only needs to confirm the table still lays out three currencies per row with a trailing partial row.